Every wizard page has to restate empty or trivial versions of getChangeNotifier, isReady and onClose, even when it never changes input or cleans up. File pickers also repeat the same prepare, show and remember steps by hand. Cut this boilerplate so pages declare only the behaviour they actually have.

Today ConfigurablePanel declares getChangeNotifier, isReady, refresh, apply and onClose as abstract methods. So ItemListPanel2, SegyHeaderPage, ScalePanel, MeanPanel, ReferencePanel, CoordinatePage and SettingsPanel3 each carry stubs that return null, return true, or do nothing. I plan to give the interface default methods with those exact behaviours: null notifier, ready as true, and an empty onClose. Then I delete the stubs, and the pages behave the same. refresh and apply stay abstract, because most pages really implement them. Other implementers that override these methods keep their overrides. I still need to check that none of them relied on being forced to implement onClose.

In the same pass I replace the prepare, showOpenDialog and remember sequence in ItemListPanel2 and TraceImportDialog with Dialogs.show(chooser, false), treating null as cancel. I need to confirm that this helper still remembers the directory and uses a suitable parent window, since the old code passed `this`. Tests should pin down the default return values and that a cancelled chooser adds no files.